The web-test client for service desk reports only covers part of the report API. Tests can create and edit reports through the variants that take a target, and they can fetch a report. They have no direct way to create or edit without a target, to validate a new or edited report without saving it, to delete a report, to read a report together with its series data and statistic, or to assert on the error body when any of these fail. Each report test ends up building requests by hand. Tests need a complete set of helpers, plus a few ready-made series lists, so they can cover these flows and their failure cases.

The report client already has a few calls. There are create and edit overloads that take a `Long target`, and `editReportWithFailure` with a target that goes through `putJSONErrorResult` against `reportsUrl(projectKey) + "/" + reportId`. There is also `getReport`. The request body always comes from `report(reportId, serviceDeskId, name, order, series, target)`. Anything beyond that, such as deleting, validating, reading metrics, or checking errors on create, get or delete, has no helper. A test wanting those would have to talk to Jersey itself.

I'll add overloads without a target that pass `null` to the existing target-taking methods. The serialized report then keeps the same shape it has today. For the failure variants I want one path that posts, gets or deletes and then hands the `ClientResponse` to `expectError` with `ErrorCollectionResponse.class`. I'll put that in a small private `errorOf(url, response, expectedStatus)` so each method stays one call. I considered `putJSONErrorResult`, but it is a PUT helper. For POST, GET and DELETE I build the request with `resource(url)` and set the accept type to `MediaType.APPLICATION_JSON_TYPE`, and for POST I also set the content type and serialize the body with `getJsonValue`. The edit failure overload without a target can simply delegate to the existing one.

Validation uses two URL shapes. For a report that isn't stored yet the URL is `reportsUrl(projectKey) + "/validate"`. For an edit it is `reportsUrl(projectKey) + "/" + reportId + "/validate"`. The edit validation helper only needs to assert success, so it wraps `postJSONNoResponse` in `ok(url, ...)`. Delete works the same way through `deleteWithNoContentNoResponse`. I should confirm that these server endpoints exist and that delete answers with no content. I'm inferring the paths, not reading them from the resource class. If the server answers with a different status, `ok` will probably flag the test rather than the code, but it's still worth checking.

For metrics I need a response model. I'll add `ReportWithMetrics` with a list of `Metric` objects. Each metric holds `data` as a list of `[time, value]` pairs of `Double`, and a nullable `statistic`. The model is annotated `@JsonIgnoreProperties(ignoreUnknown = true)` so that extra fields the server returns don't break deserialization. `getReportWithMetrics` fetches `/metrics` under the report URL through `getJSONOKResult`.

Tests also need fixed series inputs. I'll add a nested `SeriesRequest` holder with two constants. `COUNT_LIST` holds created and resolved counts. `AVERAGE_LIST` holds a single average-rating series. Both are wrapped unmodifiably so that a test can't change shared state for the others. The constructor is private. Separately, `getSeriesList(count)` builds `count` created-count series labelled "Series 1" and upward. That makes it easy to test limits on the number of series. A count of zero or less yields an empty list, which is a useful edge case in its own right. The series-type keys such as "sd.series.type.created.count" must match what the server accepts, and that still needs a look.

The tests written against this should pin down a few things. Create without a target should round-trip. Validate should reject a bad report without storing it, which means a later `getReportWithFailure` should return the expected not-found status. Delete should remove the report. Asking for too many series via `getSeriesList` should give an `ErrorCollectionResponse` with the expected status. Metrics for an average series should carry a statistic, and metrics for count series should carry data points.